If the app replaces its Activity's content view while ads are still showing, removing those ads fails. The roots that the SDK created and added itself no longer have a parent. Removing all ads should still work in that case and clean up every ad without crashing.

In IconAd.onRemove, for a root that is not external, I read mRoot.getParent() and assert that it is non-null and a ViewGroup before calling removeView. The comment assumes buildOnMainLooper always gives the root a parent. That holds only until the app calls setContentView with something else, which detaches our root. After that, getParent() returns null. The assert fails, or if asserts are off the removeView call fails on null. The remaining cleanup, such as clearing drawables, never runs. IconBannerAd and SimpleBannerAd have the same pattern, so they need the same change.

A detached root has nothing to remove from, so the fix is to skip removeView when the parent is null and keep the instanceof assertion inside that branch. The rest of onRemove should still run. A test should show banner, icon and icon_banner ads, call setContentView on the activity, then call removeAdAll and idle the main looper without anything being thrown.